The buddy beacon send queue can lose or duplicate position messages when sends overlap. A queue flush can start while another send is still in flight. The flush also works directly on the live queue while other code may be adding to it. After a successful flush, the whole queue is cleared, including entries that arrived during the request and were never sent. Flushing should run only when nothing else is sending. A successful flush should remove exactly the messages it sent, so later positions survive for the next flush.

Right now the new-message path calls submitQueue when messageQueue holds more than one entry and activeSends is at most one. So a flush can start alongside another send that is already running. Inside submitQueue, the code reads messageQueue many times: its size, a removeAt of the last element when there are more than 25 entries, the splitBy batching, and the plain send(messageQueue). Each read can see a different state if another coroutine changes the list in between. Then, on a true result, emptyQueue() drops everything, including messages queued after the request started. The removeAt also changes the live queue before the result is known. If the request fails, that newest message is probably gone from the queue, even though the comment promises that a failed or null result keeps the remaining entries.

I tighten the guard to activeSends == 0, so a flush never overlaps another send. At the start of submitQueue I take one snapshot of the queue with toList, synchronized on messageQueue. Every later step uses only that snapshot. The newest message becomes queued.last(), and the batches are built from queued.dropLast(1), so the live queue stays untouched until the result comes back. On a true result I remove each sent entry with removeFromQueue instead of clearing everything, so entries added during the request stay for the next flush. I still need to check that removeFromQueue is synchronized the same way. I also need to check that its equality-based removal is right if identical messages can be queued twice.

Tests should cover three things. A flush is skipped while a send is active. When more than 25 entries are queued and the request fails, all of them stay in the queue. A message added during a successful flush survives. The existing split should also still hold: 60 entries become the newest one plus batches of 25, 25 and 9.